The order history list adapter no longer fits the rest of the app and will not build. It still points at a payment helper class, a crash-reporter API, a receipt-screen factory, an API call, a response callback and a shared utilities package that other screens have already moved away from. It also binds its progress bar through a third-party library's resources, and it hands the rating dialog the user id where the other rating entry point passes the stored feedback list. Bring the adapter in line with the current payment SDK, session, reporting, API and rating code, so that order history builds and behaves like the order detail screen.

The adapter keeps a payment helper typed as a class `b`, imported from `b0.a.a.b`, and builds it in its constructor. Its pay-now path calls a method `a` on it with the context, the email (or an empty string when the customer has none), the phone number with a leading "0", the order's display id and the application total as a string. What that class and method are meant to be is unclear from their names. Other files in the project already import `telenor.com.ep_v1_sdk.EasypaySdk`, and `AppUtils` uses `EPConfiguration` from the same package. So I'll type the field as `EasypaySdk`, build it the same way, and call its `startPayment` method with exactly the same arguments. I won't touch the null-email branch or the "0" prefix.

Other references have drifted in the same way. `CommonUtils` comes from `shared.util`, but `AppUtils` now imports `common.util.CommonUtils`, so I'll use that package and keep calling `newBuilder`. In the tap handler, `CrashReporter` is called with `log` and `recordException`, and the receipt intent comes from `OrderReceiptActivity.newIntent`. I'll switch these to `logMessage`, `recordError` and `createIntent`, which I expect are the current names. Whether they exist with these exact signatures still needs a check against `CrashReporter` and `OrderReceiptActivity`. The try/catch stays as it is, and it still records both the exception and a `Throwable` holding the order's JSON.

The progress bar is bound with `io.intercom.android.sdk.fcm.R.id.progress_bar`. That only works because the library's resource happens to share an id name with the layout. The view belongs to this app's own row layout, so binding it through the app's `R.id.progress_bar` is correct and removes a hidden dependency on the Intercom package. I'll keep the `ProgressBar` field, its visibility handling, and the nearby `guestionGroup` name as they are.

For the "was it delivered?" flow, the adapter calls `apiService.reportDelivery(params)` and passes the result to a `DeliveryReportCallback` in `app.callbacks`. I'll call `generateTicket(params)` instead and use `OrderHistoryCallback` from `app.listeners2`. That callback takes the same four things: the adapter, the progress bar, `groupSorry` and `ivArrow`. This keeps the row update on response unchanged. The progress bar is still shown before the call, and the question group is still hidden right away. I still need to confirm that `ApiService.generateTicket` takes the same params map and that `OrderHistoryCallback` has a constructor with that shape.

For rating, the touch handler only opens `RatingDialog.show2` when the order's rating is at most zero. It passes `session.prefs.getUserId()` where `OrderRatingTouchListener` now passes `prefs.getFeedbackList()` to the same `show2`. I'll pass the feedback list so both entry points send the dialog the same data. Otherwise this argument probably fails to compile, or gives the dialog the wrong options. The cast of the context to `RatingDialog.ResultListener` stays, and so does returning true to consume every touch.

Once this is in place, the first check is that the adapter compiles against the current `ApiService`, `CrashReporter`, `OrderReceiptActivity`, `RatingDialog` and `common.util.CommonUtils`. A test should cover the pay-now path. It should confirm that `startPayment` gets an empty string for a null email, the phone number prefixed with "0", the display id, and the total formatted by `Double.toString`. It should also confirm that answering the delivery question calls `generateTicket` and hides the question group before the response arrives. Finally, tapping an unrated order's rating bar should pass the feedback list to `show2`, and a rated order should not open the dialog.